ShortformPlayoutRepository no longer builds. ReactCallback has become an interface, and the readable-map converters now expose a typed map method in place of the untyped convert. The playout callback needs to follow both API changes so short-form playback session details load again.

Right now createPlayoutCallback builds an anonymous object : ReactCallback<OvpSessionDetails>() by calling a superclass constructor. In readData it calls readableMapToPlayPreviewResponseConverter.convert(it). Elsewhere ReactCallback has been turned into an interface, so the constructor call has to go. ReadableMapConverter is now generic, with map(source: ReadableMap): T in place of convert(o: Any): Any. StreamConverter and ContentDetailsRequest already follow that pattern, so I make the same small fix here instead of adding an adapter or keeping an untyped convert shim. Using the typed map also removes the old ClassCastException path that StreamConverter documented.

The behaviour stays as it is. A null map still returns null without calling the converter. handleResult still turns a null result into an error on the Single. I should check that the injected converter is typed as ReadableMapConverter<OvpSessionDetails> so that map returns the right type. A test should confirm that a null map gives null without touching the converter, that a non-null map goes through map, and that a null result errors the Single.